The decrypt callbacks in app.api.callback deliver their results through unreadable single-letter calls such as `callback.a(...)`, and they cast to the unclear type `d.b.l`. The reader cannot tell that they feed a reactive single observer. The callbacks should read as plain RxJava usage, with the same behaviour.

Today `ReviewResultCallback.onSuccess` parses the decrypted string with the Gson from `ApiRequests.createGson()` into a `BankQueryConfig` and passes it to `parent.callback.a(...)`. `onFailure` casts `parent.callback` to `d.b.l` and calls `a(null)`. Nothing in the file says what `a` means. It is probably the success emission of an RxJava `SingleObserver`, since it takes the single parsed value. I will name it as that: call `onSuccess` directly and cast to `io.reactivex.SingleObserver`. I am keeping the existing choice of emitting null on failure rather than calling `onError`, because changing that would change behaviour.

The same pattern repeats in the sibling callbacks (product, tax, notification, slot, order, offer and others), so they all need the same edit. The type of `BankQueryHolder.callback` still needs a look to confirm it resolves to a `SingleObserver`. A test should check that valid JSON reaches the observer as a parsed object and that failure emits null.